The recomposition thunks in the feed code refer to the Compose runtime through opaque names. They cast the composer to q_2 and compute the changed value through d_2.d0. Nobody reading DispatchThunk or its siblings can tell that these are the Compose Composer and the changed-flags helper. That makes the code hard to follow and hard to check against the runtime.

I want these thunks, DispatchThunk included, to use the real Compose runtime types and functions under their real names. Their behavior must stay exactly as it is today.

DispatchThunk.invoke switches on kind. For 0 to 2 it casts the composer argument to q_2 and computes changed as d_2.d0(offset | 1). It then calls BrandHeader, StatusBadge or titledMessage and passes flags last. The default branch uses flags | 1 and passes offset as a plain argument to showGroupedItems. Every branch does the same cast-then-d0 step. That matches the restart pattern Compose generates, where the composer is androidx.compose.runtime.Composer and d0 is RecomposeScopeImplKt.updateChangedFlags.

I will swap the two p0 imports for Composer and RecomposeScopeImplKt and rewrite the casts and calls in place. I considered leaving the aliases and only adding a comment, but that keeps the indirection. Naming the runtime directly lets the compiler check the signatures. The values passed stay exactly the same: the offset or flags ORed with 1, the argument order, and which field goes last.

This only compiles if the called composables (BrandHeader, StatusBadge, titledMessage, showGroupedItems) accept Composer where they took q_2. So their declarations need to change as well. The sibling thunks need the same treatment: TimestampThunk, SaveThunk, SubmitThunk, ReportDialogThunk, ReportSubmitThunk, ComposeStepThunk and ParamThunk. The b1.q_2 parameter in StatusBadge is a different type and stays as it is. y9.e_2 also stays. Afterwards I should check the whole project for any remaining p0.q_2 or d_2.d0 use, including comments that still mention them. A test should confirm that each kind still calls the right composable with the same changed value and trailing argument.